The scheduler and the rest of the service layer still use the old service class name and the old parse helpers on ValueUtils. Other code has already moved to the renamed service type and the renamed string-to-int and string-to-boolean helpers. Every caller has to follow suit so the project builds with consistent names again.

AutoSyncScheduler keeps a field typed as EpgService, takes one in its constructor, and passes it on to ChannelListRequest. In updateRequestChannelIdFromText it splits the text on commas and reads the first item through ValueUtils.parseInt. It only takes that value as requestChannelId when it is positive. The service type is now EpgManager and the helper is now strInt, so these references have to follow. ChannelListRequest probably needs to accept EpgManager as well, and that still needs a look.

This is a pure rename, so I keep the behaviour identical: same parsing, same positive-id guard, same try block. I am not adding wrappers or deprecated aliases under the old names. Every call site moves together: XmlElement.getInt, CircleService, XmlResponseParser, RecommTask, PollTask, PlayingReporter, UdpListener, EventUtils and SepgConfig. That also covers parseBoolean moving to strBool. Compiling the project is the main check. A test should confirm that a first item of "0" or a non-numeric string leaves requestChannelId unchanged, and that a positive value sets it.